RegisterPresenterFactory and the other presenter factories are built on two interfaces with unclear names, `b_2` and `a_2`. Their only shared entry point, `b()`, returns a bare `Object`, and a separate `createPresenter()` method does the real work. Because of this, the injection graph cannot treat these factories as ordinary typed Dagger factories.

These factories should follow the standard `javax.inject.Provider` / Dagger `Factory` contract. Asking one for a presenter should give back a `RegisterPresenter`, not an `Object`. The factories should also use `DataManager` from the `com.synews.hammer.manager` package. The build and the component wiring need to stay consistent across all presenter factories.

Today RegisterPresenterFactory implements `b_2` and keeps six fields of type `a_2<...>`: the `RegisterContract.Presenter` and `RegisterContract.View2` providers plus providers for `RxErrorHandler`, `Application`, `ImageLoader2` and `DataManager`. Values are read through a method called `b()` on each provider. The public `createPresenter()` builds a `RegisterPresenter` from the first two values, then hands it to `RegisterPresenterMembersInjector` for the other four. A second override, `b()`, returns `Object` and just calls `createPresenter()`. So there are two ways in, and the one the graph uses loses the type. `DataManager` is imported from `com.synews.hammer.data`.

The `Object` return is the real problem. Anything that consumes this factory through its interface has to cast, and the meaning of `b_2`, `a_2` and `b()` is unclear from the names alone. The standard pair already expresses exactly this shape. `javax.inject.Provider<T>` has `get()` for the inputs, and `dagger.internal.Factory<RegisterPresenter>` says "each `get()` yields a `RegisterPresenter`". Switching the field types, the constructor and `create(...)` parameters, and the provider reads to that pair keeps the structure and makes it typed. `DataManager` also needs to come from `com.synews.hammer.manager`. I still want to check whether anything is left in the old `data` package that other code relies on.

I could keep `createPresenter()` and add a typed `get()` that delegates to it, mirroring how `b()` works now. But that just recreates two entry points. It would also leave the class comments talking about a method the graph never calls. Folding the body into `get()` with `@Override` gives one path. The comments then need to say `get()` wherever they said `createPresenter`.

The behaviour inside must not move. Java evaluates the constructor arguments left to right, so the `Presenter` provider is still read before the `View2` provider, and the comment about that stays. The four member injections still happen after construction, in the same order. That means the `RegisterPresenter` constructor still runs before those fields are set and must not touch them. The constructor still stores providers without null checks, so a null provider still only fails when `get()` reads it. The factory still holds no presenter, so every `get()` returns a fresh instance. No scoping is added here.

This cannot change alone. The same conversion has to go through the sibling factories: RegisterSqPresenterFactory, ResumeSqPresenterFactory, and SettingPresenterFactory. For SettingPresenterFactory the provider types are also moving to `BaseContract.Presenter` and `BaseContract.View2`. Any caller of `createPresenter()` or of `b()` on these factories has to move to `get()`. The component or module code that calls `create(...)` needs a look to make sure it now passes real `Provider` instances rather than the old type. `RegisterPresenterMembersInjector` probably also needs to line up with the new `DataManager` package.

A test should pin down several things. `get()` returns a `RegisterPresenter` without a cast. Two calls return distinct instances. The view provider is read before the model provider, which can be recorded with stub providers that log their calls. Each of the error handler, application, image loader and data manager values ends up injected into the returned presenter. A null provider should pass construction and fail only on `get()`, which documents the current contract.